The USB descriptor formatting code puts a redundant (int) cast before every byte field it masks with 0xff. The field names include bInterfaceNumber, bAlternateSetting, bInterfaceSubClass, bInterfaceProtocol, iInterface and bMaxPower. The casts make the one-line and multi-line descriptions harder to read, and they suggest the cast is needed to undo sign extension when it is not. The code should be tidied so the masking stays but the needless casts go, along with a temporary variable that is returned straight away. The printed output must not change.

In the interface descriptor class, the class-name fallback, the one-line summary and the multi-line dump all format byte fields as "(int)field & 0xff". Sometimes they pass the result through Integer.toHexString and sometimes they append it as a decimal. The config descriptor does the same for bMaxPower and doubles the result, because the raw value counts 2 mA units. The comment beside the fallback explains that the mask exists so a byte of 0xc0 prints as "c0" and not "ffffffc0". That comment holds, but the cast it sits next to adds nothing.

Java already promotes a byte operand of & to int, and sign extension happens as part of that promotion. The explicit cast therefore produces the same int the compiler would produce anyway, and masking with 0xff then keeps only the low eight bits. Removing the cast leaves the value, its type and its formatting unchanged. The mask is the part that matters, and I keep every mask. I also leave the comments alone, because they describe the masking, not the cast. I considered switching to Byte.toUnsignedInt, but that would rewrite each expression instead of simply trimming it, and the existing comments are written around the mask idiom. Keeping "field & 0xff" is the smaller and more consistent edit.

In the config descriptor, "2*((int)(bMaxPower&0xff))" becomes "2*(bMaxPower&0xff)". The parentheses have to stay so the mask applies before the multiplication, which keeps 0xFA printing as 500mA rather than 244mA. getInterface also stores the cast result in a local only to return it, so it can return the cast expression directly. Its behaviour stays the same, including the out-of-range exception the javadoc documents. It is probably worth checking other descriptor classes for the same pattern so the style ends up consistent, but that can be a separate pass.

A test should fix the output for high-bit bytes. An interface descriptor whose class is unrecognised and has its top bit set, say 0xc0, should print "Unknown(0xc0)". Subclass and protocol values above 0x7f should appear as two hex digits, and interface number, alternate setting and iInterface values above 127 should print as positive decimals. A config descriptor with bMaxPower 0xFA should print "maxPower      = 500mA". The same assertions should pass before and after the cleanup.